The selected-slice dot in the pie chart's drawing code uses unclear local names: `xx`, `yy` and `radius2`. A reader has to trace the trigonometry to learn that these are the dot's centre coordinates and its distance from the chart centre. The same position is reused for the dot outline, fill, border and label, so the vague names make that whole block harder to follow and to change safely. I want these values to carry descriptive names, with the chart looking exactly as it does now.

When a slice is selected, the draw routine computes `angleRad` from `selectedIndex` and `sweepAngle`. It places a point 4dp outside the chart edge, at `chartRadius + 4.dpToPx()` from the centre. The x coordinate goes into `xx` using `radius2`. The y coordinate goes into `yy`, but its expression repeats the radius sum inline instead of using `radius2`. These two values then feed `dotPath.addCircle`, both `drawCircle` calls for the fill and the border, and the `drawText` call for the label, which is shifted down by `fillRadius/5`. The names say nothing about that role. This is part of a wider effort to replace throwaway names across the codebase, such as `tmp`, `c` and `maxMallet`, with names that state intent.

I will call them `dotDistance`, `dotX` and `dotY`. These names state what each value is and match the existing "dot" vocabulary in `dotPath`, `dotFillPaint` and `dotStrokePaint`. The `dotY` expression could be tidied to reuse `dotDistance`, but I will leave it alone so this stays a pure rename. That way nobody has to reason about whether the Float and Double mix in the arithmetic changes anything. The `3.14` approximation in `angleRad` also stays as it is, because changing it would move the dot.

Every use of the three names sits inside this one selected-slice branch: the path, the fill, the border and the label. I need to update all of them consistently. I should also check that the rest of the file, including the `else` branch, neither declares nor reads locals called `xx` or `yy`. That is probably true, but I will confirm it so nothing shadows or breaks. No signatures or public names change, so other files are not affected.

Nothing about rendering should differ. A useful check is to draw the chart with a known `chartRadius`, such as the 200 mentioned in the comments, and a chosen `selectedIndex`. The dot circle, fill, border and label should land at the same pixel positions before and after the rename. A screenshot or canvas-recording comparison would pin that down, and successful compilation covers the mechanical part.